Screens and helpers still refer to the old activity base type, i.m_2. Meanwhile other screens now use a shared base activity that returns non-null views from findViewById. DeleteFilesTask should accept and hold that same base activity, so deletion keeps working from screens built on it and the codebase stays on one base type.

DeleteFilesTask keeps a public activity field typed as i.m_2, and its constructor (list, activity, message ref, cancel flag, kind last) takes an i.m_2. Sibling screens such as PermissionScreen, PermissionActivity and LanguageActivity now import base.BaseActivity under the alias m_2, and HowToUseActivity imports it aliased as AppCompatActivity. So callers that pass `this` from those screens are probably no longer an i.m_2, and the constructor would stop compiling for them. I retype both the field and the constructor parameter to base.BaseActivity. I keep the argument order and the kind value as they are, since the constructor's comment warns that the order differs from the images constructor.

A wider type like AppCompatActivity would also compile, but the screens share BaseActivity. Keeping that type keeps the non-null findViewById contract available to the task. I still need to check the other constructor, and any place that reads `activity` expecting i.m_2 members. A compile check over every construction site pins this down. A test should also confirm that deletion still runs with a BaseActivity subclass passed in.